Every doctor list fragment shows the province from whichever instance was created last, including lists already on screen, so two lists for different areas cannot coexist. Each list should keep its own province from its arguments, and a new process should not inherit an earlier one's area.

Right now provinceId is a private static field. newInstance writes args.getString("provinceId","") into it, so the value is shared across every DoctorListFragment. Creating a second list for another area changes the filter of the first. The value also outlives any single fragment, which is why ReservationTest needs a @Before hook that resets the field by reflection. onCreate calls getArguments() but discards the result, so nothing restores the province when the system recreates the fragment.

I will make provinceId an instance field. newInstance will set fragment.provinceId, and onCreate will read it again from the arguments with the same "" default. That way a recreated fragment gets the right province too. A missing key still yields "", which means no province filter. Once the field is no longer static, the reflection reset in ReservationTest fails, because the field is no longer static. So I delete that hook and its now-unused imports. A test should create two instances with different provinces and check that each keeps its own.